Pull-to-refresh paging in the "my space seeds" list loses its place when a request fails. If a pull-down refresh fails, the old list stays on screen but paging has already gone back to the start, so the next load-more fetches a page that is already shown and duplicates entries. If a load-more fails, the page it was after is skipped, and retrying moves on to the next one. The paging position should change only when a response is actually applied to the list, so failures leave the list and the next request consistent.

Right now `onHeaderRefresh` sets `miNextPage` to 1 before it calls `RequetNeighborSaidZuiJinFaBuList`. The worker thread reads `miNextPage` only when it runs, and the result goes to `mHandler` with `what` set to the refresh type. The head-refresh branch replaces the adapter contents only when `DecodeJson` succeeds. So a failed or undecodable head refresh leaves the old multi-page list on screen while the counter already says page 1. The next load-more then asks for a page the user already has. The reset also happens before the thread reads the counter, so a load-more request still in flight can pick up the changed value.

My fix is to keep the shared counter out of the head refresh request. That request asks for page 1 directly: the argument to `MyTaiKongZhongZiNode.Request` becomes 1 when `iRefreshType` is `NEIGHBORSAID_HEADREFRESH`, and otherwise it is still `miNextPage`. `miNextPage` goes back to 1 only inside the successful-decode branch, just before `RemoveAllNeighbor` and `AddNeighbors`, so the counter changes together with the data it describes. I keep the step in `onHeaderRefresh` that turns load-more back on, because a previous last page may have disabled it.

Load-more has the opposite problem. I expect the footer handler raises `miNextPage` before it requests, though I still need to check `onFooterRefresh`. If it does, a failed append leaves the counter one page ahead and the next attempt skips a page. In the append branch I add an else to the success path that steps `miNextPage` back by one, only while it is above 1, so it can never drop below the first page. I need to check which failure paths reach that else. A null result may be handled earlier as a network failure and never get there, in which case that path also needs the rollback.

A test should cover four things. A failed head refresh leaves `miNextPage` and the list unchanged. A successful head refresh requests page 1 and leaves the counter at 1. A failed load-more retries the same page. The counter never goes below 1. It is also worth checking that a head refresh started while a load-more is pending still asks the server for page 1.